The dialog callbacks in CaptureActivity use terse parameter names: `di` and `i` on the permission-confirmation and account-abnormal handlers, and `dialogInterface, i` inside the positive-button lambdas. These names say nothing about what the values are, and they don't match the names Android uses for DialogInterface.OnClickListener. Readers have to guess that the int is the clicked button. I'd like these callbacks to use the conventional `dialog` / `which` names, with no change in behavior. A similar cleanup is happening elsewhere, for example the boolean argument of CalendarDialog's intercept-click callback.

The camera and storage permission dialogs in CaptureActivity register a positive button with a lambda `(dialogInterface, i) -> ...` that forwards to onCameraPermissionConfirmed or onStoragePermissionConfirmed. Each of those methods, and onAccountAbnormalConfirmed, takes `(DialogInterface di, int i)`, finishes the activity and passes both values to SensorsDataAutoTrackHelper.trackDialog. Nothing here is broken. The trouble is readability: `di` and `i` hide the fact that the int is the button identifier from DialogInterface.OnClickListener, whose documented parameters are `dialog` and `which`.

I'm renaming the parameters to `dialog` and `which`, both in the three @SensorsDataInstrumented handlers and in the two positive-button lambdas. That makes the lambdas read the same way as the methods they call. I'm leaving the `dialogInterface` name in the setOnCancelListener lambdas and in the cancelled handlers alone. That listener has only one argument, and `dialogInterface` is already descriptive. Touching it would widen the change without much gain.

I'm deliberately not replacing the lambdas with method references such as `this::onCameraPermissionConfirmed`. That would be shorter, but it changes the code's shape around the @SensorsDataInstrumented annotation and the trackDialog call. I haven't checked how the analytics instrumentation treats these methods, so I'd rather keep the shape and change only the names. The calls to `CaptureActivity.this.finish()` and `finish()` stay as they are. Renaming a parameter inside a private method can't affect callers. I only need to make sure no new name collides with a field or a local in those methods, and that each body refers to the new names consistently. `dialog` and `which` are plain locals here, so there is probably no collision.

The same idea applies outside this class. CalendarDialog's onCalendarInterceptClick gets `isClick` in place of `b`. Parameter names are not part of a Java override signature, so that rename doesn't affect the CalendarView listener contract. No new test is needed, because the behavior is identical. The thing to confirm is that the project compiles and that the existing dialog flows still work the same way: tapping "确定" on a permission dialog still closes the activity, and the analytics event is still recorded.